In the KuaiShou processor, the fallback that pulls the page JSON out of "window.pageData" uses the vague names pt2 and mc. That makes the second extraction path hard to follow next to the data-pagedata path. Rename them so they say what they match, with behaviour left exactly as it is.

Right now, when the data-pagedata attribute is absent, the code compiles a regex that captures everything after "window.pageData= " up to the first closing script tag. It runs it against the page string and, on a match, logs the captured group and builds a JSONObject from it. Any JSONException propagates, as the comment above it says. The names pt2 and mc only tell you that this is a second pattern and a matcher. Someone reading the method has to re-parse the regex to know which source it targets.

I'll rename them to pageDataPattern and pageDataMatcher and keep the regex, the non-greedy capture, the find/group(1) call, the log line and the JSONObject construction unchanged. These are local variables, so nothing outside the method refers to them. Whether an earlier local in the same method already uses either name still needs a check, so that nothing clashes. Behaviour is unchanged, so no new test is strictly required. An existing test feeding a page with only window.pageData should still yield the same parsed object.